The clock widgets call the shared widget utilities under many different names for the same two jobs. Time text comes from one formatter name. Tap detection goes through isTouchNear in this view and through isNear, isTouchInside or isClick in other widgets. Some widgets also open clock settings when tapped while others open the clock. This makes it hard to tell whether the widgets behave alike, and the utility class ends up carrying duplicates. I want every widget to format its hour and minute text with one shared formatter and to decide taps with one shared check. A tap on a clock should open the clock everywhere. What each widget shows and which taps it accepts should stay as it is now.

In GreetingClockView the time update sets hourText with the "HH" or "hh" pattern, depending on DateFormat.is24HourFormat. It sets minuteText from "mm". It parses currentHour from the "HH" pattern, so the greeting ranges stay 0–23 in 12-hour mode. On release, each of three hit tests first asks WidgetUtils.isTouchNear whether the down and up points form a tap, passing false, false. It then checks that the down point lies strictly inside dateRect, titleRect or timeRect. The date opens the calendar, and the title and time open the clock. The logic is fine. The trouble is that the tap helper name belongs to a scattered set that the other widgets also use in different spellings. I am moving all of them onto one formatter, formatDate, and one tap check, isTap.

I could keep the old names as thin wrappers, but that keeps the duplication I am trying to remove. It also leaves widgets free to drift apart again. So I am renaming the call sites directly in this view and in the sibling clock widgets. Those widgets also standardise on openClock(context) and the no-argument openCalendar(). Before any old helper is deleted, I still need to search the project for remaining callers. I also need to confirm that the chosen tap check reads the two boolean flags the same way isTouchNear did, so that false, false still means the same tolerance.

Some edge cases must hold after the rename. currentHour has to keep coming from the 24-hour field, and the formatter must return something Integer.parseInt accepts. The rects still come from the last draw, so nothing matches before the first draw. The strict comparisons exclude the edges. A test should pin down that a near release on the date opens the calendar, and that a near release on the title or time opens the clock. A release far from the press should do nothing. In 12-hour mode at 13:00, hourText should follow "hh" while currentHour is 13.